The home screen does not follow the states its view model publishes. The composable collects a separate pager state, and the titled screen reads its own state snapshot, so the page can show something other than what the view model last published. Both should follow the one state stream the view model publishes, so the rendered home page always matches the current state.

Right now variant 1 of ComposableSwitchLambda casts its first argument to HomePageViewModel and collects `viewModel.pagerState`. It then treats the value as HomeStateContent, falling back to null for any other HomeState. ScreenActionLambda reads a separate `screenState` field instead. Meanwhile a field named `uiState` on the view model holds a PendingPublish, which makes it easy to misread. I am moving these callers to the consolidated home view model, HomeViewModel. It exposes `uiState` as the published flow, and its held-back page lives in `pendingPublish`. The composable collects `uiState`, and ScreenActionLambda reads `uiState.getValue()`, so both go through one source. The content type becomes HomeContent. The `instanceof` check still returns null for loading and other non-content states.

The rename has to reach every caller: DispatchLambda4 case 14 (pending publish, then clear), TypedAction case 12 (listState binding), the HomeRenderer signature, the class token in HomePageHolder.getContent, and HomePageLambda, which now builds the view model from the page's services. A test should check three things. The state the screen collects equals what the view model publishes. A loading state yields null content. A pending page is cleared after one dispatch, so it is never published twice.